The "more" header on the recommendation section misbehaves once the list scrolls and views are rebound. Tapping it can open the wrong list or report the wrong title and index, because it uses whatever the handler last bound rather than the row that was tapped. The tracked index stays at the first nonzero value it ever saw, so later sections report a stale position. A "精选" header ignores its own row's link. Rows with no books still show the books from a recycled view. Each row should open, report and display only its own data.

The handler seems to be one object shared by every row it binds. It keeps per-row state in fields such as index, title, url and type_title, along with cached values like choiceInentUrl, choiceTitle, doujinInentUrl and wanbenInentUrl. handlerData fills these in, and the click listener on rl_twotitle reads title, index and the choice values when the tap happens, not when the row is bound. If another row has been bound since, and with scrolling one almost always has, the tap goes to that row's destination and sends that row's title and index to fluxSolvovex.

The index logic makes this worse. Right now index is set only while it is still 0, so the first nonzero item index sticks for the handler's whole life. The comment says a 0 means "not yet set", and that the first item with a nonzero index fixes it for all later binds. The correct rule is to take item.getIndex() whenever it is nonzero and otherwise keep the current value. That gives the carry-forward behaviour and still lets later sections move the index on.

For the listener, I take final local copies at bind time: clickTitle, clickIndex and the choice url and title. The anonymous listener closes over these locals instead of the fields. Each bound view then carries its own values, and rebinding a recycled view replaces its listener along with them. The other option would be to resolve everything again at click time from the adapter position. That needs access to the item list that this handler does not obviously have, so capturing values at bind time is the smaller and more local fix. For the "精选" branch I also want the row's own link. clickChoiceUrl uses url when it is non-empty and falls back to choiceInentUrl. clickChoiceTitle uses type_title when it is non-empty and falls back to choiceTitle. The simplified and traditional spellings take the same path, as they do now. The 同人 and 完本 branches keep their cached urls and titles. Only the title and index they report change to the captured copies.

The empty-books path returns early without touching recyclerview1, so a recycled view keeps its previous inner adapter and shows another row's books. Setting the adapter to null before returning clears it. Every later bind that has books sets a fresh adapter anyway, so nothing else depends on the stale one. I need to confirm that the code after this point always sets an adapter when books exist, so a cleared list does not stay empty.

Edge cases: the index still starts at 0, so a first row whose item index is 0 reports 0, as it does today. The choice fallbacks only apply when url or type_title is empty, which keeps the cached behaviour for rows that lack their own link. Where exactly the title and url fields get assigned in handlerData still needs a look, so I can be sure the snapshot is taken after they hold this row's values. The snapshot lines sit after the earlier view setup in the method, which suggests they do.

Tests should bind two rows with different titles and indexes in sequence, then click the first. It must open with the first row's title and report the first row's index. Binding items with indexes 3, 0, 0, 5 should report 3, 3, 3, 5. A "精选" row with its own url should open that url, and one without should open the cached choice url. Binding a row with books and then rebinding the same view with an empty book list should leave recyclerview1 with no adapter.